The agenda screen test asserts that "Cooking show" appears among the visible texts right after launch. The last session sits below the first screenful, so the check depends on screen size. The test should confirm the session is reachable by scrolling the agenda list.

Right now ScreenAgendaTest collects every text under the decor view with AppRun.texts and asserts it contains "Summer fair", that "Opening" comes before "Brass band", and that it contains "Cooking show". The agenda is a RecyclerView, so rows past the viewport are probably never bound. That means "Cooking show", the last session, is only found when the screen happens to be tall enough. I'm keeping the first two checks as they are, since they concern items near the top.

For the last session, I find the RecyclerView with AppRun.findView and, inside AppRun.waitFor, scroll it by 200 pixels each round until AppRun.findText locates "Cooking show" within the list. Scrolling in steps copes with any list length and lets layout catch up between rounds. I leave a comment saying the item lies below the first screenful. I still need to check how waitFor handles a timeout, so a missing item fails the test and doesn't hang it. The test should pin down only that the last session is reachable by scrolling, not that it is visible at launch.